The product list screen code does not build: it refers to types and helpers that do not match what it is actually handed. Examples are a coroutine scope "holder", a "suspend" effect type, a value holder where a flow is returned, and states it treats as mutable even though collecting a flow gives a read-only state. The screen should compile again against the real Compose, coroutine and flow types, with the existing helper utilities, and behave exactly as it does now. That covers the selection-clearing effects, the counts that start at zero, the category map sizing, and the search and category filtering.

Right now the composable body in `ProductFormatter` builds its state from several sources. It remembers a scope from `CoroutineScopeFactory.createScope(Dispatchers.IO, composer)` and casts it to `CoroutineScopeHolder`. It runs `ResetEffect` and `DismissCallback` through `CoroutineScopeFactory.effect` as `SuspendFunction2`. It collects `repository.products`, `variants`, `archivedProducts`, `archivedVariants`, `categoryListState.selectedItems` and `allProducts` into states typed `MutableState` or `ReadableState`. Several of these names do not line up with what the values really are, so the code cannot compile. The types a composable actually handles here are `CoroutineScope`, a `Function2` passed to a launched effect, `Flow` sources, `State` results and `ComposableLambda` content blocks.

The cause is type mismatch, not logic. `collectAsState` gives back a read-only `State`, so declaring the results as `MutableState` is wrong, and the code only ever calls `getValue()` on them. `repository.products` is a `Flow`, and the empty initial value is a `List`. So I type `allProducts` as `Flow` and `emptyList` as `List`, and I take `EmptyListHolder.INSTANCE` in place of `instance`. The scope goes into `ScreenContentLambda` and `ScreenBodyLambda` as a `CoroutineScope`. The two effects become `CoroutineScopeFactory.launchedEffect` calls that take `Function2`, keyed on `UnitValue.instance` and on `tabKey` as before. The header and content lambdas from `ComposableLambdaFactory2.create` become `ComposableLambda`. I also add imports for `State`, `ComposableLambda`, `CoroutineScope` and `Flow`.

There are a few helper references that point at names I want to consolidate. The map sizing goes through `MapSizing.mapCapacity` and `CollectionSizes.collectionSizeOrDefault`, and the equality checks in the two filter predicates go through `ObjectChecks.areEqual`. I move these to `CollectionHelpers` and `EqualityHelpers`. I still need to confirm that those classes expose `mapCapacity`, `collectionSizeOrDefault` and a null-tolerant `areEqual` with the same semantics. Leaving the old names, or adding thin adapters under them, would keep type names that don't fit next to the real ones. Retyping at each use keeps the screen honest about what it holds and adds no new indirection.

Behaviour should not move, and some spots depend on the exact semantics. Every list starts as the empty list until its flow emits, so all counts read 0 on the first frame. The category map is rebuilt when `composer.changed` reports a new `allProductsState` value or nothing is remembered yet. Its capacity is clamped with `capacity < 16 ? 16 : capacity`, so small inputs still get 16. With duplicate ids the last product wins, and a null category is stored as a null value. In the filters, a null selected category matches everything. Otherwise `areEqual` must treat a null product category or a missing map entry as unequal to a non-null id, so that a variant whose product is not in the map is dropped.

Nothing else should need to change if the surrounding classes already accept these types. I still need to check that the constructors of `ResetEffect`, `DismissCallback`, `ScreenContentLambda` and `ScreenBodyLambda` take `CoroutineScope`, `Function2` and `State`. If any of them still declares the old types, its signature has to follow, or the casts here will just move the compile error somewhere else.

A test should pin down several things. The selection-clearing effect fires again when `tabKey` changes and empties both the selected product ids and the selected variant ids. Visible and selected counts are 0 before any emission. The capacity computation yields 16 for a small list. The category filter keeps product 7's variants and drops product 9's when the map is {7 to 3} and category 3 is chosen. A null category selection lets everything through.